When the system recreates the feedback screen, for example after process death or a configuration change, the order data held by FeedbackFragment is lost and later code dereferences it. The fragment should keep its order across recreation so it does not crash.

Right now newInstance stores the OrderListBean.DataBean only in the orderData field. The Javadoc already warns that d(), selectState(3) and submitFeedback all dereference it. When the framework restores a fragment, it calls the no-arg constructor and restores only the arguments Bundle. So the field comes back null and those paths would fail. The fix is to put the bean into the arguments Bundle, since DataBean can go in via putSerializable. Then orderData is read back in a(), which inflates the view, before any of those methods run. I keep the field assignment in newInstance so nothing that reads orderData before a() breaks. FeedbackListFragment has the same pattern with orderBean, so it gets the same treatment.

Reading getArguments() in a() assumes every instance comes from newInstance, which is what the Javadoc already asks. It would throw if someone constructs the fragment directly. A test should recreate the fragment, for example with a scenario that forces recreation, and check that orderData is non-null and that the state-3 selection still works.